Robolectric tests that sign in and schedule WorkManager jobs can behave differently depending on which tests ran before them. WorkManager's instance lives in a static field and outlives each test's application, so one test's jobs may run on the previous test's WorkManager. Each test should get its own.

Right now StartApp.launch, and several job tests, start WorkManager by calling Robolectric.setupContentProvider on androidx.startup's InitializationProvider, imitating the device's manifest provider. That initializes WorkManager once, into a static that survives past the Robolectric application it was built for. A later test then reuses it, so its jobs run against the previous test's application and state. Going through the provider again doesn't reliably replace that instance, so I want to build a fresh WorkManagerImpl for the current RuntimeEnvironment application, with a default Configuration, and install it through WorkManagerImpl.setDelegate.

This belongs in one shared helper, Traveller.startWorkManager, and every place that used the provider calls it: StartApp.launch, Traveller.signInToApp, SilentAuthJobTest, and GatewayJobsTest's setup. AccountJobTest and TravelersJobTest each copy the sign-in loop, so they can call signInToApp instead. The InitializationProvider import then goes away from StartApp. The thing to check is that suites running several sign-in tests in a row pass regardless of order, with each test's jobs running against its own application.